When the alpha video player clears its output surface, the surface does not actually become transparent: whatever was last drawn stays visible instead of disappearing. The clear step should leave the surface fully transparent, so stale video frames are not left showing over the UI.

In AnimationMediaPlayer, the clear routine wraps the SurfaceTexture in a Surface, locks a canvas over the width-by-height rect, and calls drawColor(0x00FFFFFF). The comment says alpha 0 makes the surface transparent. But drawColor with a single color argument uses the default SRC_OVER blending. Drawing a fully transparent color with SRC_OVER leaves every destination pixel as it was. So whatever is in the locked buffer stays there, and the surface is never really cleared.

The fix is to keep the same drawColor call but pass PorterDuff.Mode.CLEAR. That writes zeros regardless of the source color, which means the color value no longer matters. I'll update the comment to match and add the PorterDuff import. The try/finally that releases the surface stays unchanged. Checking this needs a device. After playback and then a clear, a view behind the player should show through, with no last frame left visible.